On the hot-song remix lyric full-screen screen, the activity's `keyboardShown` flag is wrong. When the soft keyboard opens it gets set to false, and it never becomes true. Anything that depends on it misjudges whether the keyboard is up. The flag should track the keyboard's real visibility.

In the window-insets callback of `HotSongRemixLyricResultCallback`, I already read the status-bar inset, the IME bottom inset and the navigation-bar bottom inset. The `keyboardShown` handling checks `insets.isVisible(WindowInsetsCompat.Type.ime())`, and when that is true it writes `activity.keyboardShown = false`. So the flag is cleared exactly when the keyboard appears. Nothing in this callback ever sets it to true or resets it when the keyboard hides. The conditional looks inverted and one-sided, which is probably a slip.

I could flip the literal to true and add an else branch. Assigning the visibility result directly is simpler, and it makes the flag follow every insets dispatch in both directions. The padding logic that takes the larger of `imeBottom` and `navBottom` stays as it is. I should still check how the activity reads `keyboardShown`, for example in back handling, to make sure the corrected meaning fits there. A test should dispatch insets with the IME visible and then hidden, and assert that the flag is true and then false.